When a player changes dimension, a delayed task that the destination dimension's own listeners queue on that same event, the flat camera packet, gets wiped right away. As a result the player never gets the camera update. Tasks queued for the new dimension should survive the change, while tasks left over from before it should still be cleared.

DelayTaskUtil handles PlayerChangedDimensionEvent in onPlayerChangeDimension. It takes the ServerPlayer from the event and clears that player's queued tasks, so stale work from the old dimension does not fire. The handler is registered at the default priority. Other listeners for the same event probably also sit at the default priority, including the dimension code that schedules the flat camera packet through this utility. Their order relative to the clear is therefore not guaranteed. When the clear runs after them, it deletes the task they just queued.

I can make the order explicit by raising the clear to EventPriority.HIGH, so it always runs before normal-priority listeners. The other option is to move the scheduling listener to LOW. Changing the clear in one place fixes every default-priority consumer at once, so I prefer it. I still need to check that the dimension listener is not itself registered at HIGH or above, because then it could still run first. A test should change a player's dimension and assert two things: the camera task queued during the event executes, and a task queued before the change does not.